The success screen's code is hard to follow because of its names. The constructor takes its counts as one-letter parameters (f, s, t, k, sIce) that do not say which field each fills. The three toy-target labels are numbered fontBitmapLabel, fontBitmapLabel1 and fontBitmapLabel2. One label is called ttoy… but shows the key-toy count. The leaderboard helper is spelled "submitSore". Please give these descriptive, correct names so readers can tell what each value and label is. This is a readability cleanup in line with the other stages, and what the screen shows and submits must not change.

GameSuccessStage's constructor takes starNum, level and score, then a run of ints named sIce, f, s, t and k, and finally iceNum. It copies them into successIce, ftoyDown, stoyDown, ttoyDown and ktoyDown. Only the body shows which letter maps to which field, so a caller or reviewer has to read the assignments to check the argument order. I will rename the parameters to match the fields exactly. This is the usual Java idiom: the assignments become `this.successIce = successIce` and so on, and the mapping is obvious from the signature alone. I could rename the fields to something shorter instead, but the fields are used further down in the layout code, so changing the five parameters touches much less.

The one trap with matching names is shadowing. Inside the constructor the bare names now refer to the parameters, so every assignment must keep its `this.` prefix or it becomes a self-assignment and the fields stay zero. The current assignments already use `this.`, so I only swap the right-hand sides. Java arguments are positional, so callers do not need to change. Renaming parameters cannot reorder anything, as long as each one still lands in the field it fed before.

In the three-toy branch, the labels are fontBitmapLabel, fontBitmapLabel1 and fontBitmapLabel2. They show firstToy, secondToy and thirdToy next to the candy images. I will call them firstToyTargetLabel, secondToyTargetLabel and thirdToyTargetLabel so each one names its value. Further down, a label called ttoyBitmapLable is set from ktoyDown. The name points at the third toy while it shows the key count, which is the kind of mismatch that leads someone to "fix" the wrong value. I will rename it ktoyDownBitmapLable after what it displays. Each label keeps its font, string, position and addActor call exactly as they are now.

The private method submitSore is a typo. I will rename it submitScore and update its single call in the first-show branch, next to the interstitial ad call and the isFirstShow reset. Because it is private, nothing outside the class can reference it. Its existing comment says it submits levelNum, not the score. I am leaving that comment and the submitted value alone: this is a renaming pass, and changing what goes to the leaderboard would be a separate behaviour decision.

This fits the tidy-up going on in the neighbouring stages. HeadBtnStage's builder becomes initStage and its background local bg_head. ScoreTargetStage's background image becomes bg_target. RateStage uses the named success status instead of the literal 3. I should look for any other reference to the old names in the rest of the project, but since the constructor parameters and the method are local or private, I expect none.

No behaviour should change, so a test should check that nothing moved. Construct the stage with distinct values for each count and assert that successIce, ftoyDown, stoyDown, ttoyDown and ktoyDown each hold the value passed in its position. That is the guard against a dropped `this.` or a crossed assignment. The key-count label's text should equal ktoyDown. The leaderboard submit should still fire once, on the first show, with levelNum.